The class that saves and loads contingency orders as XML no longer matches the order draft API. The draft's accessors have been renamed across the order entry code, and this class still calls the old names for the order date, second price, session contract, leg contract text, open/close, side, quantity and option position. It needs to work against the current API so that contingency orders can still be saved and restored. Files users already have on disk must keep loading, so the stored attribute names and value encodings must not change.

The save path builds an "order" XmlNode from an OrderDraft. It writes order_date, the optional expiration_date for GTD, price and price2 with NaN stored as null, note, special_instructions and a session code resolved from the order's contract. A single-leg order also gets one "leg" child carrying contract, option_position, buy_sell, ordered_quantity and filled_quantity. The load path reverses this. It reads the dates with a default of 0, reads the prices with a default of NaN, and reads only the first leg child; a node without one throws and is dropped. Several of these reads and writes go through OrderDraft getters and setters whose names have since changed, so the class is out of step with the draft.

My plan is to rename the calls one for one and leave everything else alone. The order date becomes getCreatedAt/setCreatedAt. The second price becomes getStopPrice/setStopPrice. The session lookup takes getContract(). Side and quantity become getSide/setSide and getTotalSize/setTotalSize. On save, option_position is encoded from getOpenClose. I could also rename the XML attributes to match, for example price2 to stop_price, but that would break files already saved. So the attribute names, the null-for-NaN rule, the 0 default for missing dates and the GTD-only expiration stay as they are. Only the Java side moves.

Some of the new pairings are harder to read than others. On save, the leg's contract string now comes from getExchange(), with String.valueOf(getContract()) as the fallback when that is null. On load, the raw attribute goes to setSymbol and the looked-up contract goes to setContract. That looks like the same split as before under new names, but I want to confirm in OrderDraft that getExchange really returns the symbol text that setSymbol stores. Otherwise the saved contract string would not be the one that was loaded. The option_position attribute is saved from getOpenClose but loaded into setPriceType, still decoded with decodeOptionPosition. The names do not match up, so before I rely on them I need to check what those accessors hold.

The other renames in the same sweep probably point the same way. In FixFill, setContract and setTradeType became setPrice and setStatus, and resolveSessionType now takes the Contract directly rather than the instrument's contract. That last part fits the call here moving from getLeg() to getContract(). I should make sure resolveSessionType still accepts whatever OrderDraft.getContract() returns. OeDefaults.BuySellCodec is called the same way as before, and I assume its decoders have not changed. The multi-leg branch and the remaining attributes, such as cxlr_old_id, entered_by and cancel_date, probably need the same kind of check for renamed accessors.

A few edge cases are carried over as they are, and the renames must not disturb them. A missing order_date or expiration_date still reads back as 0. A null price or price2 still reads back as NaN. expiration_date is written only when the time in force is GTD. A null result from getExchange() must still fall back to the contract's string form rather than writing null.

A test should save a single-leg draft and load it back. It should check that the created-at date, stop price, side, total size, filled quantity and open/close-related value survive the trip. It should also check that the XML still uses the same attribute names, order_date, price2, option_position, buy_sell and ordered_quantity, so that older files keep loading. Separate cases should cover a NaN stop price becoming a missing attribute and then NaN again, a non-GTD order saving without expiration_date and loading it as 0, and a node with no leg child being dropped.